In PhotoAdapter.onCreateViewHolder, a local LayoutInflater variable is named mInflater. The "m" prefix is meant for member fields, so on a local it misleads readers about scope. The local should be given a plain name that matches the project's naming conventions. Behaviour must stay exactly the same.

onCreateViewHolder gets a LayoutInflater from the adapter's context and keeps it in a local called mInflater. It inflates gallery_item_photo_list with a null parent, sets square columnWidth by columnWidth layout params, and wraps the view in a PhotoViewHolder. The only problem is the name. The "m" prefix usually marks a member field, so someone reading mInflater would likely go looking for a field that does not exist in this method. I am renaming it to inflater. I am not promoting it to a real field: getting an inflater per call is cheap, and a field would add state for no gain.

The rename is confined to this method, and there are only two uses, the declaration and the inflate call. The null-parent inflation and its comment explaining the explicit layout params stay as they are. Nothing about behaviour changes, so no new test is needed. Existing adapter or UI tests should still pass unchanged.